When I edit a query from the filtered results in My Queries and come back, the filtered list still shows the old query text. After a successful return, the filtered results should show current data, including the edited text, without the user having to reapply the filter.

Right now the RESULT_OK handler in MyQueriesFragmentV2 calls resetUIData only when neither the empty view nor the filtered results are visible. When rvFilterQueriesResult is showing, nothing is refreshed, so an edit made from a filtered row goes unseen. After that, handleMyQueryDelete and handleMyQueryEdit run on the returned intent. Per their comment, a reported delete or edit refreshes My Queries from page 1.

I'll add a branch for the visible-filter case. It sets filteredPageValue to 1 and calls callFilterQueriesAPIs with the existing filterSelectedParams. It is skipped when the intent carries QUERY_DELETE_RESULT_DATA or QUERY_EDIT_RESULT_DATA, because the handlers below already deal with those. Without the skip we would load twice and the two loads could race. To test the extras I have to read the data before the visibility checks, so that read moves up. The empty state stays as it is. The other MyQueriesFragment should get the same branch. A test should filter by a crop, edit a row's text, return the result, and assert that the filtered row shows the new text.